When an EmfGraphicsRecorder is reset and reused, the EMF+ image id counter and the "EMF+ started" state carry over from the previous recording. The new recording's image ids don't start at 0, and it behaves as if EMF+ had already begun. Each recording after reset should start fresh.

Today reset calls super.reset() and builds a new MetaObjectList, but it leaves imageCount and emfPlusStarted alone. The field comment even admits that both carry over into a new recording. That contradicts the comment inside reset itself, which says records written after it must not depend on state from the previous recording. So a second recording numbers its EMF+ image objects from wherever the first one stopped. It may also skip whatever emitting the EMF+ start does, because emfPlusStarted is still true. The fix is to zero imageCount and set emfPlusStarted to false in reset, right after super.reset(). I also need to update the field comment so it no longer describes the carry-over.

The sibling recorders, StreamWriter2 and PageContentBuilder, get the same treatment for their own counters and flags, so the behaviour stays consistent. A test should record with at least one image, reset, record again, and check that the first image gets id 0 and that EMF+ start output appears again.